When an H5 web fragment is already shown on the activity, calling an open method again leaves the helper holding a brand-new fragment that was never added. A later closeH5Fragment then tries to remove that unattached fragment, and the visible one stays on screen. The helper should track the fragment actually being shown so that close works.

Both open paths set mActivity, assign a fresh H5WebViewFragment to mWebFragment, and then look up the fragment manager by H5WebViewFragment.TAG. If a tagged fragment already exists, the add branch is skipped and only a log line is written. mWebFragment still points at the new instance that never went into the manager. Since closeH5Fragment removes whatever the fields last held, a second open followed by close targets the wrong object and leaves the real fragment in place.

My fix is to adopt the found fragment into mWebFragment when the tag lookup returns an H5WebViewFragment, in both open paths. Once that happens, the existing guard of !mWebFragment.isAdded() together with null == addFragment still skips re-adding. I use an instanceof check rather than a plain cast because a different Fragment type could carry that tag. In that case mWebFragment keeps the new instance, and closing behaves as it does now. The header comment should say the field holds the fragment being shown. A test should cover opening twice and then closing, and check that the tagged fragment is gone from the manager.